The PIC code translator mishandles literal operands. IORLW is registered as if it takes two int arguments, but like MOVLW it takes one literal. Constants pushed with SIPUSH are not picked up as arguments at all. Argument slots holding values of 8 or more leave a stale resolved argument behind. As a result, emitted instructions can carry wrong or leftover operand values. Literal arguments of any size should come through correctly.

The opcode table maps method descriptors to PIC opcodes. IORLW is keyed as "IORLW.(II)V", which does not match the other literal instructions such as MOVLW, keyed "(I)V". I'm probably looking at a lookup that never matches a one-int call, so I'll change the key to "IORLW.(I)V". In the argument collection switch, case 17 (SIPUSH) falls through to nothing. So a literal too big for a shorter push form but pushed as a short is silently dropped. I'll handle it the way the existing constant case just above does: take the ConstInsn's int value and write it into both resolvedArgs and rawArgs, then bump argCount.

The load-from-slot path maps slot values below 8 through regArr into a register. For values of 8 or more it only updates rawArgs. resolvedArgs[argCount] keeps whatever an earlier instruction put there, which is plainly wrong. I'll write the value itself into resolvedArgs, treating it like a pushed constant, and keep the regArr lookup for values below 8. Tests should cover: IORLW with one literal emitting opcode 59; a SIPUSH literal reaching the resolved args; and a slot value of 8 or more being emitted as-is with no stale leftover.